Fragments in the app keep casting the result of getPresenter() to their own presenter type before each call. In the pop-up language component that cast appears at every use: building the spinner adapter, choosing the current language, handling a selection and sending the new language. The casts are noise, they repeat across login, ATM/branch and other screens, and a wrong cast only shows up at runtime. Each fragment's presenter access should already carry the presenter type it declares, so callers can use it directly with compile-time checking.

Today PopUpLanguageComponent wraps getPresenter() in a cast to LanguagePresenter at four points. setupSpinner uses it twice, once for the adapter's list and once for selectCurrentLanguage. The item listener uses it twice more, to read getLanguages().get(position) and to call setLanguage with a RequestCallback<JSONObject>. The LanguagePresenter import exists only for these casts. The root cause is that getPresenter() returns a general type, so every subclass has to downcast. The other fragments already name their presenter as a type parameter of the base fragment, for example MvpFragment<Object, AuthorizationPresente…>, so the type information is available. It just is not used in the return type.

I would rather have getPresenter() return that declared type and drop the casts at the call sites. The other option the code suggests is a small typed helper in each component that does the cast once. That helper would have to be repeated in every fragment and would still leave an unchecked cast in each one. With the base class handling it, this file needs no casts and no LanguagePresenter import. I still need to check that LanguageComponent, or its superclass, passes LanguagePresenter as the presenter type parameter. Otherwise these calls will not compile. Call sites elsewhere that still cast to something other than the declared type, like the AtmBranchDataSource cast in APSAtmBranchComponent, can stay as they are.

Behaviour should stay the same. The adapter and the selection handler still index the same getLanguages() list, so both need to keep the same order. Picking the already active language still does nothing. The main check is that everything compiles. A test should confirm that the spinner shows the presenter's languages and preselects the current one. It should also confirm that choosing a different language calls setLanguage with that language's code and closes the loading dialog on both success and failure.